The dispatcher lookup that every method in the app calls first, to see whether a replacement is registered for its class and slot, is named getInterface. That name says nothing about what comes back: a registered replacement that runs instead of the method body. Readers of these guard blocks keep having to look up what the call means. We want the lookup to carry a name that says it returns the registered replacement, used the same way at every call site across the codebase. Behaviour must not change, whether or not a replacement is registered.

Every method in this activity opens with the same guard. It asks PatchDispatcher.getInterface with a class number (1905 here) and a slot number that matches the method, 1 through 15. If the result is non-null, it calls accessFunc on it with the same slot, the boxed arguments and this. It then returns early, or returns the casted result. Otherwise the normal body runs. The same shape appears in the other files I'm touching: FlightQueryResultActivityV2 under 3140 and 3141, GalleryDetailActivity and its anonymous inner classes under 2327 through 2330, and SafetyReadableMap under 1596. The code comments already describe the returned object as a registered replacement, or a patch, for that slot. The method name getInterface doesn't say that.

The need is readability and consistency, not a bug. The name getInterface describes the type of the returned object, not its role. I'll rename the lookup to getPatch so the guard reads as "is there a replacement for this slot", and I'll apply it everywhere the guard appears. PatchDispatcher itself needs the matching rename. I still need to look at how it is declared and whether anything outside these guard blocks calls getInterface, for example a registration path or a test helper.

I considered keeping getInterface as a deprecated alias that forwards to the new name, so call sites could move over gradually. But the guards are uniform and mechanical, and a mixed state would leave two spellings of the same check in the codebase for no benefit. A clean rename lets the compiler flag any call site I miss. I also considered using this pass to tidy the guards, for instance by storing the lookup result once instead of calling it twice. I'm keeping the scope to the name only. Every guard keeps its two calls, its class and slot numbers, its accessFunc index and its argument packing. That makes each edit trivially checkable and keeps this consistent with the files I'm not rewriting by hand.

The edge cases sit in how results and arguments pass through the guard, and I must not disturb them. Methods returning primitives unbox through Integer or Boolean, as in getMaxImageFileSize, isShowCamera and isNeedPicInfo. onKeyDown casts straight to boolean. onActivityResult boxes its ints with new Integer. In the other file, refreshTitle passes its boolean as a Byte of 1 or 0. The void methods, such as onCreate, onImagePickerSelected in both overloads, onImagePickerCanceled and onActivityResult, return immediately after delegating. Anonymous inner classes pass their own this and use their own class numbers. All of this stays byte-for-byte the same apart from the method name. Slot numbers must not shift, because registered replacements are presumably keyed on them.

Beyond the files here, many more classes carry the same guard. Every one of them has to move together, or the build breaks. Any tooling or documentation that generates or describes these guards probably also refers to getInterface and should be updated so new code uses the new name.

For tests, I want a check that registers a replacement for a given class and slot, calls the guarded method, and confirms the replacement's result is returned and the original body is skipped. A second check should confirm that with nothing registered, the original body runs. A getter such as getMaxSelectCount and a void method such as onImagePickerCanceled would cover both return styles. Beyond that, the whole project compiling with no remaining references to the old name is the main thing to confirm.